After leaving a project's screen with the toolbar back button, a chat reply that arrives late (a "rtrvchattopic" success) can still reach the project info screen that has already gone. It tries to refresh pages that no longer exist. Such late replies should be ignored quietly, so that returning to the project list and opening another project keeps working.

The project info fragment forwards every page refresh straight to its pager adapter through update_ui(pos). The message handler probably keeps a reference to that fragment, or looks it up, after the user has backed out. So a reply that lands later still calls update_ui on a detached fragment, and the adapter then touches pages that went away with the screen. I am guarding update_ui with isAdded() rather than unregistering the fragment from the handler. The guard fixes every late-message path at one point, and that point owns the pages. Tracking each way the handler might keep a stale reference would still need a look and is easier to get wrong. updateNewMessageCountView may deserve the same check later.

In the claim-jobs test, right after the back button leaves only one fragment in the list, I feed the activity's msghandler a successful rtrvchattopic reply with an empty chat array. I reach the handler by reflection. The test then opens "Team E". This pins down two things: a reply that arrives after the screen is gone does not crash, and the app still navigates normally afterward.